The ticket submit screen fails to compile now that Farm's farmId is nullable and ApiCallStatus has states beyond those the observers handle. The screen should build again and behave as before for farm loading, ticket types and ticket submission.

Farm now declares farmId as Int?, so in TicketSubmitFragment the map that builds farmID as List<Int> from the farms response no longer type-checks. The three observers also use `when` on ApiCallStatus as exhaustive branches. They cover SUCCESS, LOADING and other cases, but the compiler probably demands full coverage, which suggests the enum has grown or is no longer known to be closed. I give each `when` an empty else branch so that unhandled statuses do nothing, which is how the screen effectively behaves today.

For farmId I use a non-null assertion and keep List<Int>. Farms from the farms-of-farmer endpoint should always carry an id. The spinner and the submit path index farmID as Int, so widening to List<Int?> would spread nullability through the fragment. An alternative is mapNotNull, but it would drop farms and leave the name list and the id list out of step. The empty-list check that routes to the profile is unaffected. A test should load a farm list and check that names and ids stay aligned.